The background menu fragment of the bottom bar does not use the standard Fragment API names. Its lifecycle overrides, argument setter, context and activity lookups, root-view lookup and nullability annotation all use short, unclear names, so the framework probably never calls them and the class does not line up with the rest of the tool fragments. It should use the ordinary AndroidX lifecycle and accessor names. Its factory should also accept any List<String> of items, the way the other tool fragments do, so callers are not forced to build an ArrayList.

Today BackgroundFragment overrides methods named `a` (twice, with different signatures), `i`, and calls `I0()`, `B0()`, `h1()` and `s(args)`. It also marks the saved-state parameter with `androidx.annotation.i0`. From how they are used, these clearly mean onCreateView, onViewCreated, onCreate, getContext, getActivity, getView and setArguments, and the annotation means Nullable. Against the real AndroidX Fragment class, though, those names are unclear at best. At worst the view is never inflated through our layout, setupRecycler never runs and the arguments never reach the fragment. The sibling FrameFragment has the same problem, and the newer LayoutFragment and StickerFragment are already written with the standard names, so the fix is to bring this class in line.

I rename each override and call to its standard counterpart and keep the bodies exactly as they are. onCreateView still inflates `free_fragment_bg`. onViewCreated still calls super first and then setupRecycler. setupRecycler still builds a horizontal LinearLayoutManager and a BackgroundAdapter with the select listener. The ordering matters because the comments say setupRecycler depends on the views that initViews sets up, and initViews runs inside the base class's onViewCreated. I keep the super call first for that reason. Wrapping these as aliases instead of renaming them would keep two names for one thing, so a plain rename is better.

I also widen newInstance to take `List<String>` instead of `ArrayList<String>`. This matches LayoutFragment and StickerFragment, which accept List. The `items` field and the BackgroundAdapter constructor both need a look to make sure they accept a List. Callers passing an ArrayList keep compiling. Items and callbacks are still stored as plain fields, as the comment says, so they are still lost on recreation. I am not changing that here. FrameFragment gets the same renames, and any other tool fragments or BaseToolFragment methods using the short names probably need the same treatment.

For edge cases: initViews uses getView(), which is non-null only after onCreateView returns, so it must run from onViewCreated and not earlier. getContext() and getActivity() are non-null there because the fragment is attached. A test should add the fragment made by newInstance with a known list and check several things. The RecyclerView should have a horizontal LinearLayoutManager. The adapter count should match the list size. getArguments() should return the bundle that was passed in. Tapping the exit button should reach the callback.